The themed popup helpers in VectorResourceLoader run on local menu, popup and layout types (MenuState, MenuItems, PopupAnchor, ItemColumn, Container, Dimensions). These are not the types Compose foundation uses for the text context menu, so the helpers cannot act as the default dropdown for text fields. The wanted result is that this object shows the standard foundation text context menu. It should take foundation's own session and data, position the popup the way foundation does, and close the session when the popup is dismissed. The menu should then look and behave like the stock one.

Right now `KgVectorProvider` builds an `ItemColumn` by calling `items.build(this, context, menuState)`. `loadVectorResource` paints a vector into a `Box` sized by `Dimensions.iconSize`, tinting it unless the color is `Color.Unspecified`. `bindContentState` remembers an `AnchoredPositionProvider`, keyed on the anchor, that calls `state.report(setter)`. It opens a `Popup` that calls `menuState.dismiss()` on dismiss and fills it with `PopupContent`. `layoutContent` wraps content in `Container` using `PopupDefaults.style`, and `defaultInherit` is a focusable `PopupProperties`. None of this touches foundation's text context menu pipeline. That pipeline needs a `TextContextMenuSession`, `TextContextMenuData`, a `TextContextMenuDataProvider` that positions from `LayoutCoordinates`, and a provider installed through `LocalTextContextMenuDropdownProvider`.

I want each helper to use foundation's own pieces instead. Many of them are internal to foundation: `ProvideBasicTextContextMenu`, `ContextMenuColumnBuilder`, `ContextMenuSpec`, `ContextMenuPopupPositionProvider`, and the dropdown provider local. I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the file can reference them. Some logic is private to foundation and the suppression can't reach it. That covers the column's item-building lambda, the popup content lambda inside `OpenContextMenu`, and `MaintainWindowPositionPopupPositionProvider`. I'll reach those through the bridge objects. `DefaultTextContextMenuDropdownBridge` gains `items` and `OpenContextMenuContent`, and a new bridge constructs the position provider. `Reflect` needs a `constructor` helper for that.

I could rewrite the item rows and popup body myself, and the current `PopupContent`/`items.build` shape invites that. I'd rather call foundation's private lambdas directly, so the menu stays identical to the stock one as the library evolves in content, ordering and styling. The cost is that the lambda names, such as `DefaultTextContextMenuDropdown$lambda$0$0` and `OpenContextMenu$lambda$2`, are tied to the foundation version in use. A dependency bump can break them at runtime rather than at compile time.

The positioning contract also changes shape. The anchor callback now returns `LayoutCoordinates`. I ask the data provider for `position(setter())`, round the offset to an `IntOffset`, and feed that to a `ContextMenuPopupPositionProvider`. I wrap the result so the popup keeps its window position. The `remember` stays keyed on the data provider, so it is rebuilt only when that changes, as before. Dismissal now calls `session.close()`. The popup properties stay focusable so a back press still reaches `onDismissRequest`; I only rename the value. Icon drawing keeps its tint rule and switches to `ContextMenuSpec.IconSize`. The content wrapper becomes a call to `ProvideBasicTextContextMenu` that installs this object's popup as the dropdown provider.

Other call sites need a look. Anything that called the old names or passed the old types (`MenuState`, `PopupAnchor`, a unit-returning setter) must move to the foundation types. The dispatch code is making the same kind of move to real Compose and navigation types, so the two should stay consistent.

Tests should first check that every reflective lookup resolves against the current foundation version. That means the two lambdas, their parameter types including the internal `ContextMenuScope`, and the position provider constructor, so a library bump fails fast. A UI test should then long-press a text field under the provider wrapper and confirm the stock menu items appear. It should also check that the popup sits at the data provider's position, and that dismissing it closes the session.